The item model calls the "zaliczone" status (read, heard or seen) "passed", and its date "passedOn". That name misleads. The field is being renamed to "done", and the wishlist screen's this-year count has to keep working against the renamed fields, with unchanged behaviour.

The wishlist screen counts items of the collection that are flagged passed and whose passedOn string parses, through Strings.parseDate, to a date in the current year. Items whose date parses to null are skipped. The counter throws an ArithmeticException if incrementing it goes negative. The Item class is renaming passed/passedOn to done/doneOn, and its constructor and copy parameters to match, so this screen's reads of item.passed and item.passedOn no longer compile. I point them at item.done and item.doneOn and update the comments to the new wording.

The logic stays as it is: the empty-list shortcut to 0, the null check, the year comparison and the overflow guard. I keep the local name passedThisYear, since it is only local and renaming it would widen the change for no gain. Other readers of the old fields probably exist in other screens and serializers and still need a look. A test can pin down the example in the comment: three done items, dated this year, last year and one unparseable, give a count of 1.